The rename-wallet screen's view model no longer builds against the current shared helpers: the way background actions receive their context has changed, and the watch-only suffix helper is no longer called as a String extension. The screen must compile again and keep renaming wallets exactly as before, including watch-only wallets.

Right now `rename()` passes `doAsync` a lambda that takes the dispatcher as a parameter. Both the initial name cleanup and the save path call `stripWatchOnlySuffix()` as an extension on the name string. Judging by how other view models now call `doAsync` (`OverviewViewModel` uses `this` inside `action`), the action is probably a lambda with a receiver now. So I bind `val dispatcher = this` at the top of the block rather than restructuring the body. The helper I call as `stripWatchOnlySuffix(name)`. Where it now lives, and whether it keeps the same stripping rules, still needs a look.

Behaviour must not move. In init, `compareAndSet(walletName, …)` replaces the name only while it still equals the initial value, so text typed earlier is kept. On save, watch-only wallets store the stripped name and other wallets store the raw name. Tests should pin down three things: the initial name is stripped for a watch-only wallet, text the user typed first survives that step, and each wallet type saves the right value through `renameWallet`.